When the command factory unwraps a packet with command id -2147483640, it produces a query acknowledgement object, although that id is probably the response to a link keep-alive (active test) probe, not a query reply. Cancel requests (id 7) are also built from the older packet package rather than the one the rest of the cmpp message types use. Each incoming packet should decode to the right message type from the right package.

Today `unwrapPacket` in `CommandFactory` switches on the command id. For -2147483640 it wraps the `CmppMessage` in `CmppQueryAck`, and for 7 it builds `CmppCancel`, both from `com.zalrelia.packet.cmpp`. The real query response already has its own case, -2147483642, which yields `CmppQueryResponse`. So the -2147483640 case probably mislabels a keep-alive reply as a second kind of query answer. Any handler that dispatches on the concrete type would route it wrongly. The fix is to map that id to `CMPPActiveTestResponse` and build cancels with `CMPPCancel`, both from `com.zalrelia.j.cmpp`, where the cancel response, deliver and submit response types already live. `ExtendedCommandFactory` is moving its CMPP 3 types into that package too.

I only swap the constructed classes and their imports. The switch structure and the other cases stay as they are. `CmppQuery`, `CmppQueryResponse`, `CmppGenericNack` and `CmppFwdResponse` stay in `packet.cmpp`. The last two now have their own classes there. Other callers that still import `CmppQueryAck` or the old `CmppCancel` still need a look. A test should check that -2147483640 unwraps to the active test response, that 7 unwraps to the `j.cmpp` cancel, and that -2147483642 still gives `CmppQueryResponse`.